The home, search, menu-specials and video-list fragments choose a sub-adapter for each group in the server response by comparing `getItemType()` against bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and 14. The same literals repeat in every fragment. Nothing says what each number means except scattered comments, and a typo in one copy would fail silently. I want these comparisons to use named item-type values that live in one place and that every fragment shares. Behaviour must stay exactly the same, including which adapter each type gets and how inserted items are counted.

Right now `HomeVideosFragment` loops over `videosList` and branches on `getItemType()`. Types 2 and 1 become a `SlidesAdapter`, 5 a `TitleAdapter`, 14 a `StickTitleAdapter`, 3 a grid `VideosAdapter`, 4 a `ListVideosAdapter`, 9 a `SpecialsAdapter`, and 7 or 8 an `AdBannerAdapter`. Any other type goes to the final else. `HomeMainFragment`, `SearchVideosFragment` and `MenuSpecialsFragment` carry nearly identical chains built on the same literals. The main help for a reader is a comment in `HomeMainFragment` that spells out the mapping. That is the real problem: the protocol's type codes are copied by hand across files with no single definition.

I'll add a `VideoData` group of constants to the existing `Constant` class in the base package. The names are VIDEOSLIDE, SLIDE, VIDEO, LISTVIDEO, TITLE, BANNERAD, MAXBANNERAD, SPECIAL and STICKTITLE. Each fragment imports `Constant` and compares against these names. I considered an enum, or a map from type to an adapter factory. Both would change how `getItemType()` is consumed and would restructure the loops. Those loops also do per-branch bookkeeping that differs between fragments. This fragment adds `getVideos_size()` or `getSpecials_size()` to `insertedCount` and then `continue`s. The search fragment increments `size`. The menu fragment does `++size`. Plain int constants keep every branch body untouched and only make the conditions readable, so the risk stays low.

The main risk is getting a mapping wrong. For example, if VIDEOSLIDE and SLIDE were swapped, nothing would break, because they share a branch. But mixing up VIDEO and LISTVIDEO, or SPECIAL and TITLE, would silently route groups to the wrong adapter. They would also throw off the range-insert count, because only the grid and specials branches add their own size. So I'll keep each constant's value equal to the literal it replaces, 1 through 14 as already used here, and check each branch against that. Branch order and the final else stay as they are, so unknown types are handled exactly as before.

Besides these four fragments, other places probably compare item types with the same literals. Adapters or view-type lookups are likely candidates and still need a look. Anything converted should use the same constants so there stays one source of truth. Now that the names document the mapping, the inline comments listing the numbers may go stale, and I'll review them.

A test should pin each `Constant.VideoData` value to its numeric code. It should also feed a response containing every type, plus an unknown one, through the adapter-building path. Then it can assert the sequence of adapter classes and the computed `insertedCount` or `size`, and those must match what the literal-based code produced.